StepAction in app.splash builds on opaque types named aa.j_2, z9.a_2 and p9.k_2. Its callback is a bare method called a(), so it is hard to tell that this is an ordinary no-argument function returning Unit. It should use the standard Kotlin function types so callers and readers can see what it is.

Right now StepAction extends aa.j_2, implements z9.a_2, and overrides a(). That method returns p9.k_2.a, and it logs "NativeAd04" through sa.b_2.a.f only when flag is 0. The constructor calls super(0), which marks it as a zero-argument lambda. The companion callbacks in this package (NativeAdCallback, SubscriptionRouter, DelayedActionJob) are moving to Lambda plus Function0/Function1 with invoke() and Unit.INSTANCE. StepAction should follow the same pattern so every callback reads the same way and plugs into anything expecting a Function0.

I'll extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename a() to invoke(), return Unit.INSTANCE, rename the constructor parameter to flag, and update the doc comment. The behavior stays the same: INSTANCE (flag 0) logs and SILENT (flag 1) doesn't, and both return Unit. Any caller that still calls .a() on StepAction probably needs to switch to invoke(), so that needs a check. A test should confirm that invoke() returns Unit.INSTANCE for both instances and that only INSTANCE logs.